The KP5C1 air-conditioner socket screen is hard to read and maintain. Many calls in it go through short, meaningless names for the status bar, logging, dialogs, the shortcut banner, the bottom sheets, the Rx pipelines and the device-function request. The screen also reads device fields (`name`, `sn`) that probably do not match what the device model exposes. The screen should use the real, readable library and project APIs and the device model's current fields, and behave exactly as it does now: same dialogs, same timer label, same banner, same caching.

The activity works, but reading it is guesswork. The countdown label is built from `Observable.interval(1L, 1000L, MILLISECONDS)` and then chained through `.b(...)`, `.b(...)`, `.a(new IoMainTransformer())` and `.a(bindUntilEvent(ON_PAUSE))`. It is then cast to `e_2` and consumed with `.a(onNext, onError)`. The learning-tip dialog goes through `builder.b`, `builder.a`, a direct write to `builder.a.r = false`, `builder.c` and `builder.b()`. The shortcut banner is set up with `c(1)`, `a(false)`, `a(presenter)`, `a(list)`, `b()`. Bottom sheets are `a_2`, logging is `Logger.a.a` / `Logger.a`, the status bar call is `b_2.a(this, 0, null)`, and the function fetch is `i0.a(str, str2)` cast to `d_2`. Each of these names is unclear. A reader has to keep the mapping in their head to know which step maps and which subscribes.

The fix is to write each call as the API it stands for. The interval chain becomes `map`, `map`, `compose`, `as`, then a cast to `ObservableSubscribeProxy<String>` and `subscribe`. The fetch becomes `GroupRequests.getDeviceFunction(str, str2).as(bindUntilDestroy())`, cast to `SingleSubscribeProxy<JSONObject>`. The dialog becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton`, `show`. The banner becomes `setBannerStyle(1)`, `isAutoPlay(false)`, `setImageLoader`, `setImages`, `start`. All four bottom sheets become `BottomSheetDialog(this, 0)`. Logging becomes `Logger.d`, and the status bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. The `b.v.i0` import is swapped for `app.api.GroupRequests`. I'm not adding wrappers or helpers. Another indirection layer would only hide the calls again, and the goal is that the file reads like ordinary Rx, AppCompat and Banner code.

The device fields need more care. The toolbar title moves from `device.name` to `device.subtitle`. The serial text in the info sheet, and the `RemoteControl` preferences key used both when reading the cached mode data and in `fetchModeData`, move from `device.sn` to `device.title`. That only keeps behaviour if `title` really carries the serial and `subtitle` the display name in the device model. I still need to check that class. If `title` is not the serial, earlier cache entries stop being found and get rewritten under a new key. The comments say the cache is keyed by serial number, so both the read and the write must use the same field, and they do.

Semantics to preserve exactly: the first tick after 1 ms and then every second; the label cleared when power is off or no deadline remains; teardown on `ON_PAUSE` and on destroy for the fetch. The dialog must stay non-cancelable, since `builder.a.r = false` was the cancelable flag. "No" does nothing, and "Yes" calls `startRemoteLearning()`. The banner must stay hidden when the list is empty, use style 1, and not autoplay.

I'll leave some names alone for now. The `q.a(this, ...)` error toast and the `b.g.k.a_2.a(numberPicker ...)` calls are still unclear, and I'd rather not guess their meaning in the same pass.

A test should check four things. The delay label updates and then clears as the deadline passes. Subscriptions stop after pause. The learning dialog can't be dismissed by back or an outside tap. A successful function fetch stores the response under the device's serial, and a later `onCreate` reads `modeData` back from that same entry.